The preferences screen and the seek-bar preference have explicit casts on results of findPreference and findViewById that the compiler and lint flag as redundant. They add noise and warnings to the build. The code should read cleanly and compile without those warnings, with no change in behaviour.

In PrefsFragment, the "softwareVersion" lookup is cast to Preference, and each key in mPreferenceKeys is cast to ListPreference before it goes into mPreferences. In SeekBarPreference, the seek bar and the left and right labels are cast on the way out of findViewById. With current library versions these lookup methods are probably generic and infer their return type from the assignment target, so the casts add nothing and raise redundant-cast warnings. I am dropping them and letting inference do the work. I am not adding @SuppressWarnings, because that hides the noise and keeps the clutter.

Behaviour stays the same. Inference still inserts a checked cast, so a key that does not name a ListPreference in R.xml.prefs still fails the same way, which the comment in the loop already warns about. The null check on versionPref stays. I should confirm that the androidx and view versions in use really have the generic signatures, or the build breaks. A test only needs to confirm that the preferences screen still loads and binds.